In PreorderViewModel, several Rx calls use names whose meaning is unclear, such as Observable.K0, Observable.I0 and Maybe.p. This makes the order-change flow hard to read and review. Part of the codebase is already being moved to the standard library names. These calls should read as the standard merge, just and empty operators, and behaviour must stay exactly the same.

In observeOrderChanges, the form-update and order-update streams are combined with Observable.K0. Each finished update then emits its Unit through Observable.I0(Unit.INSTANCE), and the route mapping falls back to Maybe.p() when there is no route. From how they are used, these are probably merge, just and empty. The comment that each finished update yields a single Unit fits just, and an absent route falling back to an OrderRoute with a null middle part through n1 fits an empty Maybe. I plan to switch to the standard names rather than wrap the odd ones in local helpers. The other files in this cleanup already make the same kind of rename, for example Observable.empty, Schedulers.io, AndroidSchedulers.mainThread and Unit.INSTANCE.

I'm leaving the other short-named calls alone for now, such as t, a0, n1 and B, because I'm not sure what they map to. I still need to check that K0, I0 and p really are those operators and not overloads with different semantics. A test should confirm two things: both update sources still trigger a reload that emits one Unit wrapped as a Resource, and a missing route still yields the default OrderRoute.